The Quick Settings tiles for the web server and for receiving transfers, and the receive service, still reach into DocumentsUtils and StoragePermissions for a few small checks: network, foreground, notification and local-network permission, opening an activity from a tile, and whether a foreground service may start. Those two classes are large and unrelated to sharing, so the tile and share code stays tied to them. I want that code to stop depending on them, with every tile gate behaving exactly as it does now: the same conditions open the preferences screen or the purchase screen, and the same requests start or drop the service.

Today both TransferTileService and ServerTileService handle STATE_INACTIVE the same way. They call DocumentsUtils.hasNetworkConnection, DocumentsUtils.isAppForeground, StoragePermissions.hasLocalNetworkAccess and StoragePermissions.hasNotificationAccess. If any of these fails, they open DocumentsActivity with the tile-preferences action through DocumentsUtils.startActivityFromTile and return early. Otherwise, on a non-pro install they open the purchase intent the same way. On a pro install the transfer tile starts ReceiveService through DocumentsUtils.startServiceCompat and the server tile calls AppUtils.startServer. ReceiveService.onStartCommand also asks DocumentsUtils.canStartService whether a start that arrives while it is not running should be refused.

The problem is the dependency, not the logic. These few helpers are the only reason the tile and share code imports DocumentsUtils and StoragePermissions. AppUtils already holds the server start and stop helpers the tiles use, so it is the natural home for the app-facing versions of these gates. I considered thin wrappers in AppUtils that forward to the old classes, but that keeps the coupling and only hides it. I also considered putting them in TileCompat, but hasNotificationAccess and startServiceCompat are not tile-specific. So I am writing the behaviour directly into AppUtils, one method per gate with the old names, and keeping the fully qualified class names that the existing AppUtils code already uses. For the service-start rule I call ServerServiceBase.canStartService. ReceiveService extends that class, so it should ask it directly too.

The behaviour has to be carried over exactly, so I need to keep each version threshold and fallback. isAppForeground counts as foreground below SDK 31. From 31 on it looks for a running process named after the package with IMPORTANCE_FOREGROUND, and it copes with a null context, a null ActivityManager or a null process list. hasNetworkConnection tries these in order: Wi-Fi; then Ethernet, but only on devices with FEATURE_PC, FEATURE_AUTOMOTIVE or the Chromebook ARC feature; then the hidden isWifiApEnabled read by reflection, where any Throwable means false; then any interface whose display name starts with "rndis". The transport check looks at the active network first, then all networks, and requires the matching transport and isConnectedOrConnecting. If listing networks throws, I log it and go on with whatever was collected.

For the other helpers, startActivityFromTile passes an immutable PendingIntent from SDK 34 on and the raw intent before that. hasNotificationAccess uses the POST_NOTIFICATIONS permission from SDK 33 and areNotificationsEnabled below it. hasLocalNetworkAccess is always true below SDK 36 and checks ACCESS_LOCAL_NETWORK from there. startServiceCompat silently drops the request when canStartService refuses; otherwise it uses ContextCompat.startForegroundService.

Beyond AppUtils, I need to switch both tile services and ReceiveService to the new calls and drop their DocumentsUtils and StoragePermissions imports. I also still need to check whether anything else relies on DocumentsUtils.canStartService, and whether ServerServiceBase.canStartService matches what ReceiveService used before. The tile branches, the usage-count skip and ReceiverState handling stay as they are.

Tests should pin these points. Below SDK 31 isAppForeground is true, and below SDK 36 hasLocalNetworkAccess is true. Failed hotspot reflection falls through to the rndis check instead of throwing. startServiceCompat does not start anything when canStartService says no. Each tile opens the preferences activity and returns without counting usage when any gate fails. ReceiveService returns START_NOT_STICKY (2) and stops itself when it is not started and canStartService refuses.